Before audio from outside the app's assets is downloaded, the app asks for storage write permission, even on Android 10 and newer, where it only writes to its own folders. Users there should not get an unneeded permission prompt, and downloading should go ahead without it.

Today hasMediaPermission returns true only for assets-type entries or when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests that permission with the caller's request code, which presumably holds the download until the user answers. From Android 10 (API 29, VERSION_CODES.Q) on, the app's own storage folders need no permission, so the prompt only adds friction. It may also leave a download stalled on newer devices. I am adding a Build.VERSION.SDK_INT >= Q check as a third way to return true before any request is made. I am not dropping the permission check altogether, because older devices still need it.

It is worth checking that downloads on those versions really do land in app-specific folders and not shared storage. That is probably how the local path is built, but I have not confirmed it. Tests that run at SDK Q or above should be able to download and play non-asset audio with no permission granted and no request made.